When the wrapped inner adapter reports fine-grained updates such as item inserts, removals, range changes or moves, the pull-to-refresh recycler wrapper ignores them. Only full data-set changes reach the RecyclerView. The list should update and animate correctly for targeted notifications too.

Right now the AdapterDataObserver registered on the inner adapter overrides only onChanged, which calls notifyDataSetChanged on the wrapper. Every other callback falls back to the default no-op in AdapterDataObserver. So when the inner adapter calls notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, the RecyclerView never hears about it. The display goes stale, or drifts out of step with the data, and item animations are lost. The fix is to forward each range callback to the matching notify method on the wrapper.

For changes, I only need the payload overload. RecyclerView routes the payload-less notifyItemRangeChanged through it with a null payload, so one override covers both forms. For moves, notifyItemMoved takes only from and to. RecyclerView treats a move as a single item, so itemCount is dropped. I pass positions through unchanged. If the wrapper adds its own header or footer rows, that mapping still needs a look. Tests should check that an insert, a removal, a change with payload and a move on the inner adapter each reach an observer on the wrapper with the same positions and counts.